View ids are currently looked up through `R.id` throughout the voice item bindings, the marker layouts and the avatar marker views. They should resolve through `R.ViewIds` instead, so every view lookup points at the same id holder and nothing is left behind on the old one.

In `VoiceItemBinding.bind`, the labelled `missingId` block fetches each required child in field order. It reads the id from `R.id` (`iv_avatar`, `iv_red_dot`, `iv_voice`, `ll_voice`, `tv_length`), passes it to `ViewBindings.findChildViewById`, and breaks out on the first null. The work here is moving each of those id reads to `R.ViewIds`. The lookup order, the null checks and the `View` typing of `llVoice` all stay as they are.

The same rename runs through `VoiceAddItemBinding`, `EmergencyMarkerLayoutBinding`, `HomeMarkerView` and `OutMapAvatarView`. Those files have to change together, because a binding that still reads `R.id` would point at a different holder. I only touch id references. Drawables such as `R.drawable.bg_username_online` stay as they are.

Edge cases: the error path calls `getResourceName(id)`, so every `R.ViewIds` value probably has to be a real resource id. Otherwise that call fails instead of reporting the missing view. I still need to check how `R.ViewIds` is produced, and to search for any leftover `R.id.` use in the files not listed here.

A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required child and check that the error message names the right id.